QuestionRubric declares its list fields and constructor parameters as raw List, so callers can't see that they hold strings. This forces casts and unchecked warnings. The rubric's lists should be typed as lists of strings, matching the related wire and lesson classes.

Right now QuestionRubric holds expectedMeaning as a String, but requiredPoints, acceptableAlternatives, unsupportedInferences and evidenceQuotes are raw List fields. The constructor takes raw List parameters to match. Each parameter is null-checked through j_2.e with its name. Anyone reading a point or quote has to cast, and the compiler can't flag a list of the wrong element type being passed in. The same raw typing appears in RubricWire, HintPlan, AcceptedHint and AcceptedQuestion's anchors. These get tightened alongside this class, so the rubric's types line up with the wire rubric it is probably mapped from.

I am only adding type arguments, List<String>, to the fields and the constructor. The null checks and the argument order stay as they are. Erasure leaves the runtime shape unchanged. The risk is on the compile side. Any caller that passes a raw or differently-typed list, such as a mapper building the rubric from RubricWire, may now warn or fail, and those callers still need a look. A test should build a rubric from string lists and read the points back without casts.